The account settings screen built on React Native still needs its view model created by hand, with every dependency passed in by a custom factory, while the other account settings view models are moving to Hilt. Its view model should be obtainable through Hilt like the rest, with the same behaviour: the same navigation destinations from all initializers, and endpoint changes still reporting back to the React Native side. This keeps the account settings feature on one consistent injection approach and removes hand-written wiring.

AccountSettingsReactNativeViewModel is a plain class taking a CoroutineDispatcher, the initial-props factory, the EventStream and a set of initializers for login, personal info, plan settings, my recipes, early access, debug items and endpoints. It merges the getNavigationDestination() of each initializer except the endpoint one into one navigationDestination flow, and for the endpoint-change event it reads the index as a Double and hands it, along with the raw React Native callbacks, to endpointInitializer.onEndpointChange. Nothing in the class itself makes it injectable, so something outside probably builds it.

I'll annotate it with @HiltViewModel and give it an @Inject constructor, matching what AppFeedbackItemViewModel and the new account settings view models use. The initializers are changing alongside this: they now expose navigationDestination as a property rather than a getter function, so the merge has to read the properties. The endpoint initializer's callback also no longer takes the React Native callbacks object directly; it probably reports a nullable result. I'll adapt at the call site with a lambda that forwards the value to callbacks and substitutes Unit when it is null, so the JS side always gets invoked. Keeping that conversion here, rather than making the initializer know about React Native callbacks, keeps the bridge detail in the view model.

Hilt has to be able to supply the CoroutineDispatcher and every initializer; that binding still needs a look, and the old manual factory should go. Tests should check that destinations from every initializer still reach navigationDestination and that an endpoint change with a null result still invokes the callbacks with Unit.